The search category picker wires its item taps through unclear single-letter adapter names (a `c_2` import, a `c_2.f` listener, methods called `a`). The click handling should instead use the adapter library's readable base-adapter class and item-click listener names, so the code is understandable and consistent with the rest of the app.

Right now SearchCategorySelectActivity imports `com.chad.library.adapter.base.c_2` and registers a `c_2.f` through `categoryAdapter.a(...)`, overriding a method called `a(View, int)`. The names say nothing about intent, so the exclusive-choice rule in that listener is hard to follow. The rule is that position 0 clears every other choice and any other item clears position 0 and toggles itself. I'm moving the same listener onto `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick`, registered through `setOnRecyclerViewItemClickListener`. I'm doing it this way rather than adding a local alias or wrapper, because other screens are moving to these names too, for example the category adapter in AskActivity.

The body of the handler stays untouched, so the position-0 early exit and the count reload keep their current behaviour. The same rename has to happen in SearchTypeActivity, RechargeActivity and SearchFindActivity. SearchFindActivity also needs `b(header)` to become `addHeaderView`, and several files need the logger move from `a_2` to `KLog`. A test should check that tapping position 0 when it is already the only choice changes nothing, and that tapping another item clears position 0.